The event benefit "free trial" total section still reads its label through the `R2.StringIds` accessor and imports `ViewIntent` from `bridge`. The presentation module is moving to the standard Android `R.string` resources and the `app.bridge` package. This file should follow suit so it compiles and stays consistent with the other screens.

Right now `TotalFreeTrial` builds its annotated title by appending `stringResource(R2.StringIds.free_trial)` plus a trailing space before the styled count. The file also imports `ViewIntent` from `bridge`. The module is migrating off `R2` to the generated `kr.co.dralero.valrazo.presentation.R`. That shows in the other composables being moved at the same time: the review CTA and dialog, the bottom sheet, the snackbars and the vote rules screen. `ViewIntent` now lives under `app.bridge`, which other files already import. Leaving this file on the old symbols would probably break once `R2` goes away.

The fix is a straight reference swap: `R2` becomes `R`, `StringIds.free_trial` becomes `string.free_trial`, and the `ViewIntent` import moves to `app.bridge`. The rest stays as it is, including the trailing-space separator and the `appendStyledText` count. I still need to check that `free_trial` exists in the module's `strings.xml` and that `resources.stringResource` accepts an `R.string` id. A check should confirm the rendered title still reads the label, a space, then the count.